The picture-taking screen wires its camera provider future through a local transform-future helper in a `futures` package. That helper should go away in favour of the CameraX library's own equivalent. We want the screen to keep the same behaviour, delivering the provider to the main thread once CameraX is ready, without maintaining our own copy of this plumbing.

Right now TakePictureActivity builds a TransformFuture from transformFunction and cameraXFuture. It registers that object as a listener on cameraXFuture using directExecutor. Then it attaches CameraProviderTask to the transform's delegate future on the main executor. The comments explain the intent: the transform runs on the completing thread and maps the CameraX instance to a provider through CameraProviderFunction, and the task runs on the main thread afterwards. I want CameraX's ChainingListenableFuture from androidx.camera.core.impl.utils.futures to take over that role. I'm also switching TransformFunction to the same package. That changes the field I reach into from delegate to mDelegate. I'm keeping the manual addListener wiring rather than restructuring around a different futures API, so the ordering stays exactly as the comments describe. Reading mDelegate from outside depends on that field being accessible, which I still need to confirm.

Other things need to follow. CameraProviderTask's constructor and whatever implements transformFunction probably have to accept the new types. The old futures package may become unused after that. A test should check that CameraProviderTask receives the mapped provider on the main thread once cameraXFuture completes. It should also cover what happens when cameraXFuture fails.